The coding style order panel configures its button bar with bare numeric literals for orientation and alignment, so a reader can't tell what layout is meant. The calls should state the intended vertical, top-aligned layout by name, with the panel's appearance unchanged.

In `CodingStyleOrderPanel`, the `ButtonBar` holding the up/down buttons beside the list gets `setOrientation(1)` and `setAlignment(1)`. The literal 1 means nothing on its own. I read it as vertical orientation with top alignment. Those match the Swing constants `SwingConstants.VERTICAL` and `SwingConstants.TOP`, which both equal 1, so swapping in the named constants keeps the layout the same. The only other edit is importing `SwingConstants`. I'd rather use the existing Swing constants than define local ones, because the sibling preferences panel gets the same cleanup (`setAlignment(4)` becomes `SwingConstants.RIGHT`). The progress dialog also switches to `JEWTDialog.BUTTON_OK`, so the style stays consistent.

I still need to check that `ButtonBar` actually reads these arguments in `SwingConstants` terms. If it uses its own numbering, the readable name could mislead even though the value is the same. Nothing else in this panel should need touching. A check should confirm the bar still stacks the buttons vertically and anchors them at the top next to the scroll pane.